The search product screen's pager and its presenter use names that hide what they do. The value that holds the total page count is called "perPage", and the two search calls are named "progressSearchProduct" and "simpleSearchProduct", which says nothing about first page versus next page. Readers misjudge the paging logic. The names should state their meaning, with no change in behaviour.

Today the fragment copies getPerPage() into totalPage every time displayList or displayAddList runs, and its infinite-scroll check compares currentPage against that value. In the presenter, the field is filled from the first SearchProduct's getPerPage() only on a first-page search, and only when that value is non-zero. So it really holds a total page count, and "perPage" reads as items per page. The two search methods differ in three ways. One uses a ProgressSingleObserver, updates the count and replaces the list. The other uses a BaseSingleObserver, leaves the count alone and appends. Their names describe none of these differences. I'll rename the field and getter to totalPages and getTotalPages, and the methods to searchFirstPage and loadNextPage. In the fragment I'll update the text-change handler, the scroll listener, both display callbacks and the doc comment on totalPage.

The model's getter on SearchProduct keeps its name, since it probably mirrors the API field and changing it would reach into the data layer. All call sites of the renamed methods and getter need checking across the project, though they are probably all in this fragment. Behaviour must stay exactly the same. The count is still 0 before the first result, an empty result or a zero value still keeps the old count, and loadNextPage still never touches it. An existing test of the paging stop condition should pass unchanged once the names are updated.